In the gift bottom sheet, the method that builds the page-indicator dots registers a fresh page-change listener on the ViewPager every time it runs, and never removes the earlier ones. Each time the dots are rebuilt, listeners pile up and all of them fire on every page flip. Rebuilding should leave exactly one active listener, keeping dot switching correct.

Right now the dot-setup method in GiftBottomView calls mViewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener at the end of each run. ViewPager keeps all registered listeners in a list, so if this method runs more than once (probably on every tab switch between all, love, knapsack and privilege), stale listeners keep firing. They likely still hold references to old dot views, so they toggle drawables that are no longer shown or fight with the current listener, and they leak memory for as long as the sheet lives.

I will keep a reference in a new field, mPageChangeListener. Before building the new listener, if the field is not null, I remove it from mViewPager, then assign and register the new one. The listener body stays as it is. I prefer this to clearOnPageChangeListeners because it leaves any other listener on the pager alone. A test should rebuild the dots several times, flip a page, and check that only one listener reacts and the current dots change correctly.